The message list adapter and the message detail adapter decide icons, titles and preview text from raw notice codes written as bare integers: 1, 73, 22, 63, 7, 10, 6, 4, 5, 67, 1024, 8, 38, 57, 69 and 72. Nobody can tell what a number means without a comment, and a mistyped code would compile without complaint. The shared common module already names these notice types. The adapters should refer to the codes by those names, and what users see must stay exactly the same for every notice type.

Today configNoticeTypeUi in MessagesAdapter switches on msgCmd using literal case labels. Each label sets an avatar drawable and a title string. For example, 1 shows the add-friend icon, 73 the delete-friend icon, 1024 the firmware update icon, and 4 and 5 both fall through to the safety reminder. The case for 10 builds an online/offline string as well. showNoticeLastMsg checks for 67 to show the fixed weekly-report text, and checks for 7 or 63 to try parsing the content as a SosBean. MessagesDetailAdapter.getItemViewType compares against 67 to choose ITEM_TYPE_WEEKLY. The only thing tying these numbers to their meaning is a scattering of comments like "67 is the weekly report notice".

The problem is readability and drift, not a behaviour bug. The same codes show up in several places, and the comments are the only record of what they mean. IMsgNoticeTypeBean in the common bean package already holds named constants for these notice types. I plan to import it in both adapters and replace every literal with the matching constant: ADD_CONTACT, DELETE_CONTACT, DEVICE_UPDATE_NUMBER, FALL_ALERT, SOS, POWER_OFF, LOW_POWER, ELECTRIC_FENCE_IN and ELECTRIC_FENCE_OUT, WEEK_REPORT, NEW_FIRMWARE_VERSION, UNBIND, SPORT_GOAL_COMPLETE, WHITE_LIST_OPEN, CHARGING_COMPLETE, and CALL_TO_STRANGER.

I could add a local enum or private constants in the adapter, but that would only create a second source of truth next to the shared bean. Mapping codes to drawables through a lookup table would also work. It would restructure the switch, though, and the POWER_OFF case has extra string logic that does not fit a table cleanly. Keeping the switch and only swapping labels keeps the change mechanical and easy to review.

There are two things I need to confirm. First, Java case labels must be compile-time constants, so IMsgNoticeTypeBean's fields have to be static final int values initialised with literals, as they normally are in an interface. If any of them were computed, the switch would not compile. Second, each constant's value has to equal the literal it replaces. The mapping is by meaning, and I should check that, for example, WHITE_LIST_OPEN really is 57 and DEVICE_UPDATE_NUMBER really is 22. If two constants share a value, the switch would fail with a duplicate label error, which would at least be loud. A wrong value would be silent and would show the wrong icon. The existing comments that mention 67, 7, 63 and "codes 4 and 5" can stay as they are, since they still describe the values accurately.

Beyond these two adapters, other places that compare getNotice() or msgCmd against bare numbers are worth a search. Notification builders or list filters would be the likely spots, and they should probably move to the constants too so everything stays consistent. I'm not changing anything else in this pass.

A test should pin down that behaviour is identical. For each code, configNoticeTypeUi should set the same drawable and title as before, and 4 and 5 must both still give the safety reminder. showNoticeLastMsg should still show received_weekly_report for the weekly report code and still take the SosBean path for SOS and fall alert. getItemViewType should return ITEM_TYPE_WEEKLY for the weekly report notice. A simple assertion over IMsgNoticeTypeBean's values against the old literals would also catch any mismatch.